Finishing the game through the elder in step four goes straight to the credits and the menu, and nothing about that finish stays in the save slot. Loading the slot again should start a fresh round with the play time carried over, and a second finish should make the game harder, with units taking twice the hits. The story tests should show this across two finishes. The keys-tab test should also get its key from the cave chest the way a player does, not by setting the key byte by hand, so that the chest is covered too.

The elder test today sets step 4, talks to the elder, checks script 245, confirms step 5 and follows the scenes to the credits and the menu. It never looks at what the slot holds afterwards. The engine's step-four case is now meant to record the finish in the slot: it sets byte 32 so the next load restarts the round, sets bit 2 of byte 31, sets bit 4 when bit 2 was already set, and relies on shutdown to write the slot. The test has to pin down what actually gets stored, not only the in-memory bytes, so I read the bytes back with stored() while the credits scene runs.

I run the finish twice in a loop so one test covers both marks: byte 31 should read 2 after the first finish and 6 after the second. In each round I note the play time from byte 27 and check it is positive. I then press through the menu scenes into the game, tick a few frames, and check level 6 is 135, step 0 and byte 32 cleared again. Play time must be at least the noted value, because a fresh round should keep the time and not reset it. Going through the real menu path rather than calling a load directly checks the restart the way a player reaches it.

After the second round I set step 1, enter the cave and check each active unit against its record. I only count slots with flag 0x8 and category 1, and I expect hitPoints to be twice the value at offset 5 of its unitRecords entry. I also require at least one such unit so the check can't pass on an empty cave. Whether the doubling already sits in unit spawning still needs a look; if it doesn't, this assertion will show it.

For the keys tab I stop writing save byte 21 and instead enter the cave, read through the text, face the chest at 29,41 facing up, press fire and check that script 253 runs and byte 21 becomes 1. The rest of the panel check stays as it is, so the listing is tested with a key actually gained in play.